The event class in com.google.firebase.y is called `a`, and its accessors are `a()` and `b()`. From those names, callers and tests cannot tell which method returns the type and which returns the payload. The public API should have descriptive, self-explanatory names for the class and its accessors, so the code reads clearly.

Today the class `a<T>` holds a type and a payload. Its constructor takes `(Class<T>, T)` and rejects nulls with a NullPointerException. `b()` returns the type and `a()` returns the payload. `toString` produces "Event{type: ..., payload: ...}", so the class already thinks of itself as an Event even though its name does not say so. I am renaming it to `Event` with `getType()` and `getPayload()`. The alternative of only adding Javadoc to the cryptic names would still leave call sites like `event.b().getSimpleName()` unreadable.

Behaviour must stay the same. That means the same null checks through `Preconditions.checkNotNull` and the same `toString` format. Every user has to move over: the BundleExample import and calls, this test, and probably other callers that still need a look. The test should pin down that both getters return the values passed to the constructor and that the string form is exact. It should also check that a null type and a null payload each throw NullPointerException.